BagItemBinding3 does not compile. Its code uses its own view and variable names, but the shared base binding holds those views and variables only under generic, loosely typed fields. The class should build again and keep its binding behaviour. Its includes table should also stop being exposed publicly.

BagItemBinding3 refers to viewSelected, layoutItemIcon, layoutIcon, tvName, mItem and mViewModel. Its third base constructor stores these as headerBinding, contentBinding, actionBinding, titleView, item and viewModel. Several of those base fields are typed loosely, as Object or View, and the names the class expects simply don't exist. I won't rewrite every use site. Instead I'll add private typed accessors that cast the base fields: viewSelected as View, layoutItemIcon as BagItemIconBinding, layoutIcon as BagIconBinding, tvName as TextView. mItem and mViewModel become get/set properties backed by item and viewModel, so assignments still land in the base. The sibling bindings follow the same pattern.

A wrong cast would fail at runtime, not at compile time. The casts to BagPropertyItem? and BagItemLayoutResolver? are nullable, so null values still pass. sIncludes loses @JvmField and becomes private in the companion object; I should still check that nothing outside reads it. A test should inflate the layout, set the item and the view model, run executePendingBindings, and check that the included bindings get the values and that no ClassCastException occurs.